The editor panel controller calls methods on the editor view, its timeline and the speed and transition panels that do not match what those collaborators actually provide. When a panel is shown, the editor should fade its mask out, as the cover screen does. The rebuild check, the play-state forwarding and the cutout exit should each reach the right collaborator method.

Right now the controller asks the timeline `needsRebuild()` before calling `editorHost.build()`. It calls `editorView.onPanelShown()` after switching `currentFragment` back to `baseFragment`. It forwards `isPlaying` to `speedFragment.onPlayStateChanged` or `transitionFragment.confirmAndExit`. When the cutout preview ends without a seek, it calls `setCutoutPreview(false, false)`. These don't line up with the collaborators, and neighbouring fragments (MacaronFragment, MixedModeFragment, SubBackgroundNewFragment, MosaicFragment) are being aligned the same way. So I'll point each call at the intended method. The timeline's `isDirty()` gates the rebuild. The speed panel gets `setTrimmed(isPlaying)` and the transition panel gets `applyToAll(isPlaying)`. The cutout exit calls `setFocus(-1, false)`.

For the panel-shown hook, I'll add a no-op default `onActionBarClick()` on `EditorView` rather than making every implementer supply one. Only the editor that needs the mask fade overrides it. The precedence stays as it is: the speed panel wins when both panels are visible. The `isPreviewFragmentActive()` layout update also stays. I still need to confirm that `isDirty`, `setTrimmed`, `applyToAll` and `setFocus` exist with these signatures, and that -1 means no focus. A test should check three things: a rebuild happens only when the timeline is dirty, showing a panel calls the hook, and ending the cutout preview clears focus.